Several places in the app feed a dp-to-pixel conversion straight into float-typed drawing values: stroke widths, corner and ripple radii, text sizes. These call sites should get a float pixel value from the density helper rather than relying on the plain dp conversion. Fractional sizes like 12.5dp should keep their precision, and the chapter rows, dialogs and progress views should build and draw as before.

In this adapter, the chapter row and the sub-chapter row each build a GradientBorderDrawable. Its strokeWidth is set from DensityUtils.dpToPx(context, 5f). The chapter title text gets a ripple background through UiHelper.setRippleBackground with a radius from dpToPx(textView.context, 12.5f). All three targets are float values. I should not rely on dpToPx for these any more. It is probably the integer-oriented conversion now, so its result either no longer type-checks here or would drop the half pixel from 12.5dp. The fix is to call DensityUtils.dpToPxFloat at each site.

I could append toFloat() to the existing call instead. That would lose any fractional part before the conversion, and it would scatter casts across the app. A float variant keeps sub-pixel radii exact and reads the same everywhere. The same pattern shows up in ArcProgressView (stroke width and two text sizes), the alert, edit and custom dialog fragments (corner radii), TaskListTitleViewHolder, MainAdapter and TestReportQuestionFragment. So every float-typed dpToPx use moves together, and I still need to sweep for any that remain. The surrounding logic stays untouched: the colours, the parentCode checks that decide the border shape, and the click positions. A test should pin that dpToPxFloat(context, 12.5f) equals 12.5 times the display density with no rounding. The chapter and sub-chapter borders and the ripple corners should still look unchanged on devices with non-integer density.